Every UI test class in the app's test suite declares the same private helper: wait 600 ms of idle time, then click the view with the given id. ChatGiftTest, PayChatTest, VipTest, WalletTest, CircleTest, SignInTest and probably others each carry their own copy. That duplication means any change to how a test taps a view, such as the settle delay, has to be made in many places and can drift between classes. The tests should share one tap behaviour provided by the test host, with each test keeping exactly the same behaviour it has now.

Right now each test class wraps Host in a one-line private helper, tap(id), that calls host.idle(600) and then host.click(id). The idle step gives a dialog or screen time to settle before the click lands. The copies are identical in ChatGiftTest, PayChatTest, VipTest, WalletTest, CircleTest and SignInTest. Nothing about it is class-specific, so it belongs on Host itself, where clicks are already done.

I will give Host a tap(id) method with the same idle-then-click body. Then I delete every private copy and change each call to host.tap(...). I don't want to fold the idle into click itself. Some callers probably depend on click being immediate, and a silent extra 600 ms could slow them or change their timing. A separate method keeps click unchanged. The delay should stay 600 ms, so the chained sequences that open a sheet and then confirm keep their current pacing. Examples are add_img then songliwu_text, or confirm_text then cancel_text_share. The helper also takes indexed ids such as gift_layout#1 and tab_text#2 and passes them straight to click, so Host.tap must do the same.

The test files not shown here still need a look for the same helper. If one of them keeps a private tap, it would shadow nothing, since the calls go through host. It would just leave dead code behind. No new test is needed. The proof is that the existing suites compile against Host.tap and keep passing, with their toast, balance and order assertions unchanged. That shows the shared method behaves the same as the copies it replaces.